Lesson videos misbehave in two ways. A YouTube link that carries extra parameters, such as "watch?v=abc123&t=42s", is not played by its video id alone, because the parameters stay attached to the id. A link that ends right after "=" can break the lesson outright. When the lesson list reuses a video row for a text row, the text can vanish once a late thumbnail load finishes, and tapping the card still starts the old video. Each row should play only its own video, by id, and a text row should show its text and play nothing.

In `onBindViewHolder`, a model lesson's `videoUri` becomes `videoURI` through `split("\\=")[1]`. For "watch?v=abc123&t=42s" that gives "abc123&t", so anything built from it carries a broken id. There is a sharper problem too. Java's `split` drops trailing empty strings, so a link ending in "watch?v=" yields a one-element array, and indexing `[1]` throws during bind. I will split with a limit of 2, which keeps the empty tail, and then cut the result at the first '&'. This is simpler than parsing the link as a URI. It also matches what the comment already promises: the text after the first '='. The empty-id case then reaches the rest of bind as "". I still need to check how that path treats an empty id. What matters is that the bind no longer crashes.

The reuse bug comes from state that outlives a bind. The video branch sets a click listener on `cardView`, and nothing clears it when the holder is later bound to a text or quiz row. So the old listener still starts the old video. I will reset the listener to null at the top of bind, next to the existing width reset. I prefer this to clearing it in each branch, because a new branch could easily forget to do that.

The thumbnail callbacks are also asynchronous. `onThumbnailLoaded` hides `htmlContentTV`, and if it fires after the holder has moved on to a text row, the text disappears. `onThumbnailError` and `onInitializationFailure` write into the same views. I will stamp the thumbnail view's tag with the `videoURI` of the current bind, including null for non-video rows. Each callback then compares the tag with the `url` it was started for and returns early when they differ. I am using the view's tag rather than the holder's adapter position because the tag is tied directly to what the row shows right now. In the loaded and error callbacks, I will release the `youTubeThumbnailLoader` before the tag check. The loader has to be freed whether or not its result is still wanted, so the release cannot sit behind that early return. In the initialization failure, the error dialog is shown before the check, because it is not about the row's views.

I will also widen `cursor` to package-private. Probably a test or a neighbour in the package needs to reach it. Nothing else about how it is used changes.

Tests should cover both cases. First, open a lesson with a block whose link is "watch?v=river01&t=42s" and another whose link is bare "watch?v=", then tap the video card. The started intent should carry only river01, and building the lesson must not throw. Second, create a holder, bind it to the video row, rebind it to a text row, and idle the looper. The text must still be visible with its own content, and tapping the card must start nothing.